CheckFollowCompany answers "is this company followed?" by going through the repository's generic checkStatus path. The answer should instead come straight from the remote follow-company service's status response, so the app shows the server's current follow state. The column and industry checks need the same treatment so all three behave alike.

Today createSingle hands params.nikkeiCode to repository.checkStatus and returns whatever Single that produces. I suspect the repository's route is where the status drifts from the server, but I still need to look at what checkStatus does. The use case only holds the FollowCompanyRepository interface, so reaching the service means going through the concrete FollowCompanyDataRepository, its remoteStore as a RemoteApiFollowCompanyDataStore, and its followCompanyService. I then call getCompanyFollowStatus and map the response to getStatusMap(). Adding a new repository method would be cleaner, but it would mean changing the domain interface and every implementation.

The casts tie this use case to those concrete types. Any other injected repository, including a test fake, fails at runtime, so tests must wire the real data repository with a mocked service. Null Params still throws NullPointerException, and nikkeiCode is still passed through unchecked. CheckFollowColumn and CheckFollowIndustry get the same edit. Industry's field is named remoteDataStore, not remoteStore. A test should pin that the code reaches the service unchanged and that the Single emits the response's status map.